The repository calls used by the chat list and several view models now return the plain HTTP response object instead of our own success/data wrapper. The callers still read the old wrapper, so they no longer compile. They should work as before.

GetChatsCoroutine calls consultantChatRepository.fetchUsers with the email local parts of opponent names and checks urbanUsers.isSuccess(). On failure it logs a warning and publishes an empty successful list. Otherwise it reads urbanUsers.data and launches a ChatListItemAdder job for each user. Since fetchUsers now returns the response type, I read success from isSuccessful and the payload from body(), probably the Retrofit accessors. Behaviour should stay the same: a failure still publishes an empty list, and a null body still launches no jobs and ends with an empty list. I could add extension functions so the old isSuccess()/getData()/data names keep working, but that would leave two conventions side by side. Some call sites use isSuccess as a property and others as a function, which shows how loose it already is.

The same rename is needed in every other caller: UsefulProcedureViewModel, ProfileViewModel, UsefulArticleViewModel, MedicineViewModel, CalendarViewModel and the my-course view models. The `!!` on body() keeps the same crash risk that `!!` on data had. I still need to check whether the old wrapper caught network exceptions that would now escape. Tests should fake fetchUsers three ways: an error response, a successful response with a null body, and a successful response with users. The first two should give an empty list, and the last should build the chat items.